The main player screen is left out of several flows. The "close" option in the menu pauses the list player and finishes the other screens, but MainPlayActivity keeps playing and stays open. Opening the launcher shortcut brings up MainPlayActivity without a "flag" extra, and this can crash it. Tapping the now-playing notification opens the main player while the list player may keep streaming, so two stations can overlap. Close should stop and shut every screen, the shortcut should open a working player, and only one stream should play at a time.

Today the exit listener dismisses the dialog, cancels notifications, pauses PlayerActivity1.radioPlayer and finishes the known instances. MainPlayActivity.radioService and MainPlayActivity.instance are not touched, so the bound service keeps streaming after "close". In MainPlayActivity, launchFlag comes straight from getStringExtra("flag") and then has equals called on it, and playCurrentStation calls countryName.equalsIgnoreCase. A shortcut intent carries neither extra, so the screen can crash. Also, starting a station only stops radioService, not PlayerActivity1's player.

My fix is to pause radioService and finish MainPlayActivity.instance in the exit listener, with the same null checks as the others. In MainPlayActivity I will treat a missing flag as "" rather than adding null guards at each use, because onKeyDown compares the same value. For the country I will turn the comparison around to "Nepal".equalsIgnoreCase(countryName). Before play starts I will also call PlayerActivity1.radioPlayer.stop() so the two streams never overlap.

For tests, the AppTest mainPlayer helper should stop waiting for isPlaying. Then a shortcut launch, which may not play at once, can be checked for not finishing. The favourite helper should do that wait itself. In ScreensTest I want a close-from-main test that asserts the service is paused and that both MainPlayActivity and FavouriteListActivity are finishing. The shortcut test should also open the target and assert it survives. The notification test in PlayerTest should check that opening the main player keeps the station name and list and leaves PlayerActivity1.radioPlayer not playing.